The data-binding classes for several fragment and item layouts (the add-order-money fragment, the comment yes/no fragments, the wait fragment, the message item) check and notify their bound variable by hard-coded integers such as 6 for `fm` and 5 for `data`. If the set of binding variables changes and the generated ids shift, these classes silently stop accepting their variable, or they notify the wrong property, and click handlers never get attached. The bindings should always agree with the project's actual variable ids. While touching them, unclear names and redundant casts should be cleaned up.

Right now `setVariable` in FmAddOrdermonenyBinding accepts only when `6 == variableId`, and `setFm` calls `notifyPropertyChanged(6)`. The number 6 stands for the `fm` variable, but nothing ties it to the id table the project actually generates. If that table gets renumbered, for example because another binding variable is added elsewhere, a caller passing the real `fm` id gets `false` back and `setFm` never runs. `fm` then stays null, and the null branch in `executeBindings` leaves the click listener null on both buttons. The same pattern with 6 appears in the comment yes/no and wait bindings, and with 5 for `data` in ItemMsgBinding. So the fix has to cover all of these classes together, and probably the other binding classes in the project as well.

My fix is to import `com.a90.xinyang.BR` and use `BR.fm` in the comparison and in the notify call, so both always match whatever id the build assigns. I could keep the literals and just document the mapping, but that keeps the same fragility. Pulling a local constant into each class would only duplicate the table. Using `BR` directly gives a single source of truth. I also update the comments that mention 6 so they don't go stale.

Two smaller cleanups come along. The flag `fmJavaLangObjectNull` is set to true when `fm != null`, which is the opposite of what its name suggests, so I rename it `fmNotNull`. The logic stays the same: the listener is created once, reused, and retargeted only when `fm` is non-null. In `inflate`, the explicit `(FmAddOrdermonenyBinding)` cast in front of `DataBindingUtil.<FmAddOrdermonenyBinding>inflate` is redundant because the type argument already fixes the return type, so I drop it. I still need to check that every `BR` field I reference (`fm`, `data`) actually exists in the generated class.

A test should bind each of these layouts and call `setVariable(BR.fm, instance)`, or `BR.data` for the message item, and assert it returns true. It should also assert that an unrelated id returns false, and that after binding, the buttons' click listeners are attached when `fm` is non-null and detached after setting null.